The IR remote fragments are out of step with the shared helpers they use. The vibration preference check and the error dialog setup no longer match what the preferences and dialog classes expect. Bring this fragment in line so it builds and behaves like the other remotes.

In initViews this fragment builds its ExitDialog from getContext(), and the button handler asks AppPrefs whether vibration is enabled through isVibrationEnabled before vibrating. The sibling remote fragments are moving to isVibrationOn on AppPrefs and to building their dialogs from getActivity(). This is probably because the preferences accessor is being renamed and the dialog wants the hosting activity, not just any context. If this fragment keeps the old accessor, it will likely stop compiling once the rename lands. So I switch both calls to match the siblings.

The comment in initViews notes that it runs from onCreateView, so the host is attached and getActivity() should not be null there. The vibration branching by API level and the transmitIr call stay as they are. Other callers of the old preference name still need a look. A test should check that a button press still vibrates only when the vibration preference is set.